The colleague-line screen's list and both tabs of My Carpool have no test showing that a pull-to-refresh finishes when the backend is unreachable. If the request fails, the list could stay stuck refreshing. Cover these screens too, the way the home, meeting and My Stork lists already are.

Today the helper that stops the test HTTP server, pulls each list expecting the refresh to end, and restarts the server in a finally block is a public static on HomeFragmentTest. MeetingFragmentTest and MyStorkActivityTest reach into HomeFragmentTest to borrow it. That is an odd dependency between test classes, and it would spread further if CollLineActivityTest and MyCarpoolActivityTest borrowed it too. So I move it into UserActions, next to pull, which it already calls. There it restarts the server through TestBackend.start() and needs the HttpServer import. HomeFragmentTest drops that import, and it and the two other existing callers switch to the static import.

For CollLineActivityTest I sign in as ZHANG, open the page, and pass the existing lines list. For MyCarpoolActivityTest I pass both tabs, pull(0) and pull(1), so a failure on either tab is caught. The finally block keeps the server restarted for later tests even if a pull hangs or fails.